On the wallpaper list, the code picks one random locked wallpaper, takes it out of the list, and offers it in a "save by watching an ad" prompt. That wallpaper never comes back. Once the user has unlocked everything, it is gone from the category until the list is loaded again. It should return to the place it came from, and the screen should refresh to show it. The view model also needs to build against the renamed repository and API members that the data layer now uses.

Right now, when the free-of-ads job in `ListWallPaperViewModel` finds locked items, it picks one at random with `freeItem.indices.random()`. It finds the matching entry with `firstOrNull` on `wallpaperId`, calls `wallpapers.remove(...)` on it, and sends `ShowSaveItemFromViewAds(randomItem)`. Only the removal happens. Nothing keeps the removed object, so there is nothing to restore later, and the wallpaper quietly disappears from the category.

The simplest fix is to keep a private reference, `itemSaveFromViewAds`, set right where the removal happens. A function the screen calls once everything is unlocked then puts that item back. I could re-run `getListWallpaperById` to rebuild the list instead. But that function returns early while the list is non-empty for non-favorite types, so it would not reload anyway. It would also cost a network call and reset sizing for every item. Keeping the one object is cheaper, and it brings back exactly the instance that was taken out.

Each item already carries `index`, so it can go back at that position. That index could be past the end if the list shrank since, so I clamp it with `minOf(item.index, wallpapers.size)`. I clear the field before inserting, so a second call does nothing. I also skip the insert if `wallpapers.contains(item)` is true, so a duplicate never appears. Whether `contains` compares by value or by reference depends on how `ItemWallpaper` defines equality, and I still need to check that. If `firstOrNull` found nothing, the field stays null and the restore simply returns.

The list is a plain ArrayList, so the screen needs a signal to redraw after the restore. I'll add `onNotifyAdapterList()`, which sends `ListWallPaperEvent.NotifyAdapterList` through the existing `eventChannel` on `viewModelScope`. That event case has to exist in the event type. The fragment has to call the restore and then the notify once the unlock finishes. That wiring still needs a look. The removal itself runs on `Dispatchers.Default` in a scope whose exceptions are swallowed, while the restore probably runs on the main thread. Both touch the same list without any locking, so the call order on the fragment side needs checking.

Other parts have to move along with this. The data layer now exposes `wallpaperDao.getAllWallpapers()` instead of `getAll()`. The repository now exposes `wallpaperFreeAdsDao`. The API helper now has `getWallpapersById` and `getWallpapers`, and their responses carry `data` instead of `wallpapers`. I'll update the `savedWallpapers` LiveData, the favorites snapshot, both server branches and the free-of-ads lookup to match. The behaviour stays the same: favorites post the saved count, other categories post 1, and an empty query leaves `itemCount` alone.

A test should start from a list where the ad-offer item was removed. After the restore call, the item should sit back at its original index. An index larger than the list should append it at the end. Calling the restore twice, or when the item is already present, should not duplicate it. With nothing held back, the restore should leave the list untouched, and the notify call should emit `NotifyAdapterList`.